Several things in the main activity behave wrongly. After each page load the web page is told the server is online even when it is unreachable. Any page shown in the WebView, including third-party content, gets camera and microphone access without question. Closing the activity before its background setup has finished crashes it. A job upload whose attached files are malformed is still sent, just without those files, and reports nothing. The page should get the real connection state, only the app's own page and the configured server should get camera and microphone, early teardown should be harmless, and broken uploads should fail visibly.

Today `onPageFinished` marks the page loaded, injects the compatibility bridge and then calls `notifyServerStatus(isOnline = true, serverURL = activeServerUrl)` unconditionally. Every reload therefore tells the PWA it is online, whatever the watchdog has seen. Discovery also reports its initial URL as online before verifying it, and that is being changed to report the verified state. So on page load I want to send the last state actually notified, `lastNotifiedOnlineState == true`, which treats unknown as offline. The new page has no idea of the state, so I also clear `lastNotifiedOnlineState` to null before notifying. `notifyServerStatus` probably skips repeats of the same state, and without the reset a fresh page would get nothing. That dedup behaviour is worth a quick check.

The `onPermissionRequest` handler grants `request.resources` to whatever origin asks. I want to grant only when the origin's scheme is `file`, which covers the local PWA, or when its host matches the host of `activeServerUrl`. Everything else gets `deny()`. Matching on host and not the full origin keeps things working if the server answers on another port or path. An exact URL prefix match would probably be too brittle, because `activeServerUrl` changes whenever discovery finds the server elsewhere. If `activeServerUrl` has no parseable host, a non-file origin should simply fall through to deny. The test should send one request from an unrelated https origin and expect a denial with no grant, then one from `file:///` and expect the video capture resource to be granted.

`onDestroy` calls `discovery.release()`, but `discovery` is a lateinit that the background setup assigns. If the activity is destroyed before that runs, the access throws. I'll guard the call with `::discovery.isInitialized`, since there is nothing to release yet. A Robolectric test can create the activity, confirm that reading `discovery` fails, and then destroy it without a crash. Separately, `release()` in discovery will shut down its executor so the pool threads end, and a test can read that field and assert `isShutdown`.

In the multipart builder the file section sits inside `try { ... } catch (_: Exception) {}`. A bad `filesJson` or undecodable Base64 is therefore swallowed, the closing boundary is still written, and a request goes out missing its files, possibly after a partial part was already written to `bos`. I'll remove that inner try so the exception reaches the surrounding error handling. That handling probably reports the failure back to the page already, but I need to confirm it does and that it doesn't send a half-built body. The loop body stays the same apart from the indentation.

For the status fix, a test should stop the stub server, launch the app, wait for an offline status script for the server URL, check that no online script was ever sent, and check that `isServerOnline()` is false. The APK downloader's stream cleanup moves into a finally block in the same spirit, but that is a separate file.